The view holders across the app's adapters still cast every `findViewById` result explicitly, for example `(FrameLayout) view.findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant noise and trigger lint warnings. They should go everywhere, including in `MemberCardAdapter`'s `CardViewHolder`, with no change in behaviour.

Right now the `CardViewHolder` constructor in `MemberCardAdapter` looks up nine views. Each lookup gets an explicit cast to the field's type: `FrameLayout`, `ImageView`, `TextView` or `LinearLayout`. These include `cardFrame`, `memberCard`, `barcodeImage` and `userIdFrame`. The project probably builds against an SDK where `View.findViewById` is generic (`<T extends View> T`). In that case the compiler infers `T` from the assigned field, and the casts add nothing.

I'll drop the casts and keep the assignments. Each result is stored straight into a typed field, so inference works without an explicit type witness. If the project's SDK level doesn't provide the generic signature, this won't compile, so I should confirm the compile SDK before relying on it. The runtime behaviour is the same either way. A wrong layout type still fails with a ClassCastException at assignment, because the cast is still inserted implicitly.

The same cleanup has to happen in the other adapters: WagamachiMyListAdapter, AppEditAdapter, ShopListAdapter, ShopEditAdapter and OmiseShopListAdapter, plus the remaining files. No new test is needed. A clean build and the existing screens rendering as before are enough.